On the review route, saving a template from the resource detail's template dialog does nothing. The callback the screen receives for template actions has no body, so the new template never reaches the templates. Saving should add the template so it is kept and appears with the others.

Today TemplateActionLambda only stores its kind (20) and the TemplateViewModel it is built with. It is not a callable at all, and its own comment says the screen does not call it. So the template dialog's save has nothing to hand its result to, and the template is dropped. The fix is to make it a one-argument callback like the neighbouring ones, such as the overview save and the opinion edit. It would extend xa.i_2 with arity 1, implement wa.d_2, and in t cast the argument to CustomTemplate, pass it to viewModel.submitTemplate, and return ka.l.a.

I keep the kind field and the constructor signature so existing construction sites still compile. What still needs a look is whether the screen now actually passes this lambda to the template dialog's save, and whether submitTemplate exists with that parameter type. The cast assumes the dialog only ever hands over a CustomTemplate. A test should check that invoking t with a template calls submitTemplate exactly once with that same instance and returns the unit value.